The sky model types are scattered across several packages under different names, so RainbowBox and the other sky boxes point at their own copies. The rainbow box should use the one shared sky model and its delta type, so sky changes reach every consumer consistently.

RainbowBox currently imports SkyModel and SkyModelDelta from app.core.lib.stage.landscape.sky.model. In doSkyChange it casts the DeltaEvent payload to SkyModelDelta and returns early unless all, contextDelta or skyChanged is set. Other sky consumers such as SunBox, AnimatedWaterPart and the cloud boxes are moving to a single model in yo.lib.mp.gl.landscape.sky.model, where the delta class is named SkyDelta. If RainbowBox keeps casting to the old class, the payload from the shared model probably fails that cast once the model sends SkyDelta.

The fix is to switch both imports to the shared package and cast to SkyDelta. The early-return check on all, contextDelta and skyChanged stays as it is, which assumes SkyDelta has those same fields. SunBox already relies on them, but I should confirm it. A wrapper or alias for the old type would only keep the split alive. A test should send a SkyDelta through doSkyChange and check that the rain scan runs only when one of those three flags is set.